Time dimensions and period relationships in Primitives are written as bare integers. A RepItem is built with a dimension of 1, and a relationship result is compared against 3. Elsewhere in the validator these same codes are being expressed through the named values on ITimePeriod, such as TRANSACTION_TIME and A_EQUALS_B, so Primitives is now the odd one out. Readers have to remember what 1 and 3 mean, and the two can be confused because they mean different things in different places. Primitives should use the same named values with no change in behaviour, so that the codes read the same way across the project.

Primitives creates RepItems in several places during push-down and push-up. One is the root in the first push-down path, one is the push-down2 root, one is the per-element fallback when no existing RepItem is found, and one is the pushUp root. Each passes a literal 1 as the time dimension, either directly or as the default when pav.containsTarget(path) fails. The split logic around line 904 checks whether tp.getRelationship(childTP) returns 3. In RepItem's own parsing, "transaction" maps to 1, so the 1 here is transaction time. In the companion code, DoSVTemporalValidation now treats 3 as the equals relationship. So the literal 3 in the relationship check is A_EQUALS_B, while the 3 elsewhere means bitemporal. That overlap of meanings is why the bare numbers are confusing.

I will replace each dimension literal with ITimePeriod.TRANSACTION_TIME and the relationship literal with ITimePeriod.A_EQUALS_B. I am only swapping names, not adding local constants or an enum. ITimePeriod already holds these values and the other classes reference them there, so one source of truth is better. Converting to an enum would also change RepItem's constructor signature and getTimeDimension's int contract, which is more than this needs. The third argument to the RepItem constructor is the time representation, where 1 means step. I am leaving it alone because the codes being named here are dimensions and relationships on ITimePeriod. I need to confirm that Primitives already imports ITimePeriod; it probably does, since tp is a period. If not, the import has to be added.

A test should pin down that push-down and push-up output stays identical. RepItems built without a pav entry should still report dimension 1 with one temporal dimension. An equal-period child should still take the clone-and-split branch. Comparing results on an existing fixture before and after is sufficient.